When the font picker opens, the grid should already be scrolled to the font currently in use instead of starting at the top. Right now the dialog queues a UI task whose type expects a different target, so the current font is never brought into view.

FontPickerDialog posts a UiTask of type 1 to fontGrid with itself as the target. UiTask's contract is that type 0 takes a ConfirmDialog and every other type takes a PhotoEditorFragment, so type 1 handed a dialog is the wrong target and cannot do anything useful for the picker, most likely a failed cast. I'm adding a dedicated type 2 branch to UiTask that casts the target to FontPickerDialog and calls fontGrid.setSelection(selectedIndex), and the dialog will post type 2. This follows the existing dispatch-by-type pattern instead of adding a separate Runnable. The javadoc is updated to call out the exception.

If no font matches, selectedIndex is -1, and the branch then skips setSelection. UiTask now reads fontGrid and selectedIndex from the dialog, so both need to be visible to it. The common.UiTask import goes away here, probably because the class now resolves from this dialog's own package, but that needs a look. The task is posted before the grid is hidden and before the previews finish loading off the UI thread, so I still need to check that the adapter has its items by the time the selection is applied. A test should open the picker with a font far down the list selected and check it is visible. A second test should open it with index -1 and check that nothing crashes and the grid stays at the top.